The "My Appraise" and "My Summary" fragments and their presenters still use names from a visitor-management screen they were probably copied from. The presenter's fetch method, the view callback, the request object field and the summary view's local variables all talk about "visitor management", though these screens load appraisals and summaries. Anyone reading or changing this code is misled about what it does. The names should describe appraisals and summaries instead. Behaviour must not change: the same endpoints, the same request parameters, and the same list handling.

Today, MyAppraiseFragment_Presenter builds a token-bearing JSON object in a field called objectVisitorManage. It puts page, limit of 10 and staffId into it and posts it to API_GET_APPRAISE_TO_OTHER, which state == 1 can swap for another URL. On a status of 1 it hands the response to mView.setVisitorManagementList. The entry point is getVisitorManagementList, and both start() and loadMoreData() call it. Nothing in this file has to do with visitors. The names are leftovers, and they make the appraise and summary code look like one more visitor-management screen.

The fix is a pure rename across the contract, presenter and fragment. In the appraise presenter, getVisitorManagementList becomes getAppraiseList, setVisitorManagementList becomes setAppraiseList, and the field becomes objectAppraise. I could merge the two presenters or pull out a shared base class, since they are nearly identical, but that changes structure for what is really a naming problem, so I keep the change to a rename.

Both method names are declared in MyAppraiseFragment_Contract, so the Presenter and View interfaces have to be renamed together, along with the @Override in MyAppraiseFragment. The summary side has the same problem, so I rename it too. MySummaryFragment_Contract gets getSummaryList and setSummaryList, the presenter field becomes objectSummary, and the locals in MySummaryFragment.setSummaryList become data, rows, subObject and e. I still need to search the project for any other caller of the old names before I remove them, since stale references elsewhere would only show up when the build fails.

Edge cases are minimal because no logic moves. The URL choice, the request keys, the "records" == 0 branch, the paging check against list.size() and the JSONException handling all stay as they are. A test should pin that start() and loadMoreData() still issue the same POST with page, limit and staffId to the same URL for each state. It should also check that a status-1 response reaches the renamed view callback, so any existing mock of the view needs updating to setAppraiseList or setSummaryList.